In the coupon confirm dialog, the field and constructor parameter names contradict the views they fill. The variable called tvConfirm holds the cancel_text view and tvCancel holds the confirm_text view, and one name is misspelled ("cacel"). Anyone reading or calling the constructor cannot tell which string ends up on which button. The names and parameter order should say exactly where each label goes, with no change to what users see or how taps behave.

Today CouponseConfirmDialog takes (context, title, confirmButtonText, cacelButtonText). In onCreate, the view found by R.id.cancel_text is stored as tvConfirm, and the view found by R.id.confirm_text is stored as tvCancel. So the string named confirmButtonText is drawn on the cancel_text view, and the "cancel" string is drawn on the confirm view. The output is consistent, but every name describes it backwards. I want each TextView variable to match the id it comes from, the fields renamed to cancelButtonText and confirmButtonText, and the constructor parameters reordered to (cancelButtonText, confirmButtonText). That keeps positional behaviour identical: the first button string still lands on cancel_text and the second on confirm_text, so existing call sites keep rendering as they do now. Call sites still deserve a look, since any that passed arguments thinking "confirm first" now read wrong.

I am not swapping the view lookups and leaving the parameter order alone. That would silently flip labels for every caller. Tap handling keys off the view id in clickListener (UpdateConfirmDialog notes the same routing), so which local variable holds a view does not affect what a tap does. Reordering the listener setup is cosmetic. UpdateConfirmDialog has the same inverted naming and gets the same treatment. A test should check that the first button string appears on cancel_text and the second on confirm_text, and that tapping each still reaches the matching callback.